The content lambda class that holds the TextButton bodies and list item bodies still types its receivers, its composer and its return value against packages that the rest of the UI code no longer uses. These include a local Composer, LazyItemScope and ItemScope, a local Function3 and Unit, and a runtime Intrinsics. The sibling lambda classes already use the Kotlin standard types and the shared composer and item-scope types. This one class should match them, so that it compiles against the same runtime and can be handed the same objects as its siblings without a cast failing.

Today ContentLambda implements a Function3 and dispatches on classId. Each case casts obj to a receiver and obj2 to a composer, then unboxes obj3 as an Integer. It calls Intrinsics.checkNotNullParameter with either "$this$TextButton" or "$this$item". It runs the body only when composer.shouldExecute(intValue & 1, (intValue & 17) != 16) allows it, and returns Unit.INSTANCE. The TextButton cases cast obj to ButtonPadding. Cases 10, 11 and 14 to 16 cast it to LazyItemScope, and the default case casts it to ItemScope. Every case casts obj2 to Composer. All of these types except ButtonPadding, and Function3, Unit and Intrinsics, come from the composition, functions, items, lang, lazylist and runtime imports.

The problem is that these are not the types the caller actually passes in. CircleListItemLambda, AccountItem and SyncSection are already moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also cast their composer to i2.s_2 and their list item scope to k1.c_2. The names are unclear, but they are what the shared code uses. If this class keeps the old types, it implements a different Function3 than its callers expect, returns a different Unit, and its casts on obj and obj2 fail with ClassCastException at runtime as soon as a real composer arrives.

I want the smallest change that lines this class up with its siblings. I switch the three Kotlin imports and change every composer cast to i2.s_2. I also point every list-item cast, including the default branch's ItemScope, at k1.c_2, because the siblings use that one type for the item receiver. I keep ButtonPadding, Args, Modifiers, Spacer and the card and dashboard imports as they are, since nothing suggests they move. I could alias or wrap the new types behind the old names, but that keeps two vocabularies alive when the other files have already dropped the old ones. So I replace them directly and drop the now-unused imports. The comment above the default branch still says its receiver is ItemScope, not LazyItemScope. After this, both go through k1.c_2, so that comment probably needs another look.

Some things stay the same. The order of the cast, the unboxing and the null check does not change. That means a null obj3 still fails on unboxing before the receiver check runs, and a wrong receiver type fails on the cast before checkNotNullParameter is reached. Any classId outside 0 to 23 still falls to the default branch. The bit tests on intValue are untouched. I do need to confirm that i2.s_2 exposes shouldExecute and skipToGroupEnd with the same signatures the old Composer had. Every case leans on them, and any gap would only show up at compile time.

Beyond this file, the other lambda classes are part of the same move. The code that builds ContentLambda instances and hands them to ComponentsKt or DashboardKt probably needs checking, so that it expects kotlin.jvm.functions.Function3 and not the old interface. Anything else that still imports the old Composer, LazyItemScope or ItemScope probably needs the same treatment.

A test should call invoke for a representative TextButton classId, for a list-item classId, and for an out-of-range classId. Each call should pass an i2.s_2 composer and a matching receiver, and the result should be exactly kotlin.Unit.INSTANCE. It should also pin down that a null receiver raises the NullPointerException from checkNotNullParameter naming "$this$TextButton" or "$this$item", and that a null obj3 fails on unboxing before the receiver check runs.